The two review-list tests, the one that leaves and returns to the screen and the one that switches tabs and comes back, each start with the same block of setup copied out in full. Each builds the review screen with the same three extras, waits for the first good review to show, pulls the good-reviews list up and waits for the extra page to finish loading. Because the block is duplicated, a fix to one copy can easily miss the other. I want the shared setup stated once so both tests clearly start from the same state. What each test checks should not change.

Right now both reviewsShowOnceAfterLoadingMoreAndComingBack and reviewsShowOnceAfterLoadingMoreAndSwitchingTabs start the same way. Each builds an AppraiseListActivity through Robolectric with "hp", "zp" and "cp" set to "1", then waits with StandIn.await until "工程师很专业" shows up in MineTestSupport.shownTexts. Each takes the first fragment's view as the good-reviews pane and calls pullUp on fragment_order_all_ptr. It then asserts that GoodApraiseFragment.mPtrLayout is loading and waits for the loading to end. The only real difference is that the first test keeps the ActivityController so it can run pause, stop, restart, start and resume, while the second calls get() right away and keeps only the activity.

Nothing is broken. The problem is the duplication. Eight or so identical lines in each test mean that a change, such as new extras or a different idea of what "loaded" means, has to be made in two places. The two copies could drift apart without anyone noticing.

I will pull the shared part into a private static helper that returns the ActivityController after the second page has loaded. The controller is the right thing to return because the lifecycle test needs it and the tab test can just call get(). If the helper returned the activity, the first test would have no controller to drive its lifecycle. I will also add a small helper that finds the good-reviews fragment view from an activity, since both tests use it to locate fragment_list_review_recycler. The assertTrue that loading has started stays inside the helper. It checks that the pull actually triggered a load, and keeping it there means every caller is guarded against a pull gesture that did nothing. The helper's doc comment should explain that it copies a finger pulling the list up.

There are a few details to keep. The lambdas inside the helper must capture the controller, or a final local taken from it, and not an activity variable declared later. Using controller.get() inside the lambda is fine. After the helper returns, each test takes `loaded` as the row count from `list`. So `list` has to be read from the same fragment view as before, which the goodReviews helper gives. The tab test still looks up activity_accessment_tl on the activity, so it keeps a local activity. Nothing outside this test class needs to change, and the helpers stay private.

The point is that the tests keep the same meaning. Both should still fail if reviews are duplicated after coming back, and the rest of each test after `loaded` stays as it is. It is worth running both tests afterwards to confirm that the shared helper still reaches the loaded-more state before `loaded` is recorded.